The static flag on UHealthActivity that marks tutorial mode is called isBusy, which reads as "some work is in progress". In practice it means the app is running inside the tutorial. With that name, the code is easy to misread: comments talk about "busy" paths, and a maintainer might set or check the flag for ordinary background work. That would switch on tutorial behaviour by mistake, such as placeholder login, tutor preferences and forced portrait. The flag should be renamed so its meaning is obvious, and every reader of it, including classes outside this activity, should keep working unchanged.

Today UHealthActivity has a public static boolean isBusy, and every place that reads it acts out tutorial mode. saveMainDisplay writes the box list to the "WELLEVEL.TUTOR" preferences when it is set. The login path swaps in a placeholder user and forces login_status ON. isNetworkAvailable returns true without checking connectivity. onCreate forces portrait on tablets, skips the MAC lookup and skips checkVersionFiles. onBackPressed ignores back. onDestroy stops the alarm music and vibration and clears the user's data. In several places it also suppresses the progress dialog. None of this is about the app being busy; it is all about being inside the tutorial.

The problem is purely the name. A flag called isBusy invites someone to set it around a long operation to hide a dialog, and that would quietly reroute preferences and fake network availability. The comments already make this worse: they say "non-busy path" and "while busy" where they mean outside or inside the tutorial. The javadoc on requestUpdateInfo even describes the flag as "no other work is flagged busy".

I will rename the field to isTutorial rather than add a second flag alongside it. Two flags with the same meaning would drift apart. Keeping isBusy as an alias would also leave the misleading name in place for the next reader. A straight rename keeps the type, the static public visibility and the default of false. Every condition keeps the same polarity, so behaviour does not change at all. I will also reword the comments and javadoc that mention "busy", so the text matches the new name, for example in saveMainDisplay, onBackPressed, onCreate's orientation note, the update branches and onDestroy.

The flag is public and static, so other classes reach it as UHealthActivity.isBusy. IndicatorPageListener is one: it sends the PAGE_CHANGED broadcast to the tutorial app when the flag is set. That reference has to change in the same step or the build breaks. I still need to search the whole project for any other reader or writer of the field. Whatever code actually sets it to true when the tutorial launches probably lives elsewhere, perhaps in an intent handler, and must be renamed too. Any reflection or string-based lookup of the field name would not be caught by the compiler, so I should check for that as well.

A few edge cases are worth keeping in mind while renaming. In the bound-service update branch of onCreate, tutorial mode calls healthService.checkUserUpdateInformation directly and drops a RemoteException. In the unbound branch, requestUpdateInfo runs regardless and only the dialog depends on the flag. That asymmetry stays as it is. Similarly, the otherContext in saveMainDisplay can stay null if createPackageContext throws. That behaviour is untouched here, and I will not alter it as part of a rename.

For tests, the point is that behaviour is identical under the new name. With isTutorial false, isNetworkAvailable should consult the ConnectivityManager and saveMainDisplay should write to the default preferences. With isTutorial true, isNetworkAvailable should return true, the box layout should land in "WELLEVEL.TUTOR", and a page change in IndicatorPageListener should send the PAGE_CHANGED intent with page_number. Those checks, plus a clean compile across modules, show that the rename missed no reference.